Two ad problems are visible on screen. When the banner reloads, for example on game over, the old bottom container stays on screen next to the new one, so empty containers pile up. When a pause-screen native interstitial fails to load, such as with no network, an empty frame is left behind and no later pause ad ever appears, even after the network comes back. The repeating ad timer also keeps running after the activity is destroyed.

The wanted behaviour: only one banner container on screen, a failed interstitial cleared so a later one can still be shown, and no timer left running after the activity is gone.

Today `loadBannerAd` adds a new `LinearLayout` on every call. It then tries to drop the previous banner with `bannerLay.removeView(bannerView)`. That call does nothing, because `bannerLay` is the fresh, empty container and the old `bannerView` sits in the previous one. The old container stays attached with a destroyed banner inside, which is why the game-over test currently expects two added views. In `loadAd`, `ison` is set to false before the frame is inflated. Only the close button, or `onResume` after a shown ad, sets it back. `onAdFailed` only logs. So after a failure the flag stays false for good and the empty frame stays on screen. The `Timer` in `ad()` is a local variable, so nothing can cancel it.

For the banner I will keep the documented rule that each call adds its own container. Before destroying the old banner, I will take its parent from `bannerView.getParent()` and remove that container from its own parent. Reusing one static container would also fix it, but it would change the documented layout behaviour for no gain. For the failure path, `onAdFailed` will set `ison` back to true and detach `frameLayout` from its parent. This matches what the close button already does. I still need to confirm that the frame is always attached before a failure can arrive; if it were not, `getParent()` would be null. For the timer, I will keep a field and cancel it in `onDestroy` before `mUnityPlayer.quit()`. Since `ad()` can be called more than once, only the last timer is held. The doc comment will say so rather than hide it.

The game-over test should expect exactly one added container, with one child inside its banner. The failure test should go further than checking the log. After the failure it should expect only the banner container to remain. It should then switch the shadow `ConnectivityManager` to a connected wifi `NetworkInfo`, call `ShowPause` again, and check that a card appears. That proves `ison` was reset.

The ad callbacks are probably delivered through the main looper. So every test that inspects the pause frame after `ShowPause` should idle the looper first, including the centered-card, close-and-reopen, and pause/resume tests. Otherwise they read the frame before the ad has filled it.